The continuation class used to resume `applyTransformation` in the NorteFen renderer extends the `Continuation` interface as though it were a class, so it does not compile. It should be a proper suspend-state continuation so page transformation can suspend and resume correctly.

Right now `ApplyTransformationContinuation` declares `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a Java class cannot extend it. Even as `implements`, the class would have to supply `getContext` and `resumeWith` itself. The class is annotated with `@DebugMetadata`, and the comment says the renderer's `transformPage` is re-entered with this object to pick up saved state. That is the shape of a suspend-function state machine frame, so the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. That base supplies the context, the resume logic that calls `invokeSuspend`, and the debug-metadata lookup.

I'll import `ContinuationImpl` and extend it instead. The class probably still needs a constructor that passes the caller's completion to `super` and an `invokeSuspend` override that calls back into the renderer. I need to look at the rest of the class to confirm both match the `ContinuationImpl` signatures. A test should suspend inside `applyTransformation`, resume it, and check that the transformed `BffPage` comes back.